Two problems on the BFF screen need fixing. When a user is blocked from BFF, the app jumps to the block-user screen as a side effect, and the user shouldn't be sent anywhere. When loading more results fails, the user sees no error and the empty state stays stale. A failed load should show an error and refresh the empty state.

In the block-handling path of BffController, after the early-return guard, the code calls navigationController.openBlockUser(userId) and then marks bffRequestsSummary as dirty. The navigation is unwanted here: the caller only expects the block action to be recorded and the summary flagged for refresh. So I drop that call and keep the dirty-flag update as it is. In the load-more observer, only ResourceStatus.SUCCESS is handled. It sets canLoadMore from data.data and calls updateEmptyState(). Every other status falls into the empty else branch, so an ERROR is swallowed silently.

I'll add an ERROR branch rather than folding it into else, because LOADING should stay a no-op. The branch calls updateEmptyState() so the screen reflects what is loaded. It also reports the failure through f3ErrorFunctions.showError, and only when both rootView and data.throwable are non-null. That avoids a crash when the view is detached or no throwable is attached. canLoadMore is left unchanged on error. A test should check that blocking no longer opens any navigation, and that an ERROR resource both refreshes the empty state and shows the error exactly once.